The profile-data fragment has some unclear names. Two of its EditText fields are named as if reserved, though they sit next to the second and third extra telephone labels. The local arrays parsed from the country and state/city responses have names that don't match each other or say they are raw JSON. Rename these so the code reads clearly, with no change in behaviour.

The fragment declares three extra telephone labels, telephoneExtra1Label through telephoneExtra3Label. Next to them it declares telephoneExtra1Input and then reservedInput and reservedInput2. Those last two names hide what the fields are probably for, the second and third extra telephone numbers. Naming them telephoneExtra2Input and telephoneExtra3Input makes them match the labels. In the two web-response handlers, the country array is called obj_proArrays, and the state and city arrays are plain states and cities. Renaming them jsonCountries, jsonStates and jsonCities shows they are raw JSONArray values passed to loadCountries and loadStatesAndCities, and not the loaded model lists. A companion activity gets the same cleanup: it renames a misspelled country-code parameter and a plural userCities that holds one vCity value.

This is rename-only. Parsing still uses the same JSON keys, country, state and city. The try/catch that swallows parse failures stays as it is. If I changed key strings or error handling, this would stop being a refactor. The risk is any other use of reservedInput or reservedInput2, such as findViewById assignments or reads elsewhere in the class. Those still need a look, because the compiler will catch leftovers but not a mix-up between the two. No behaviour changes, so existing tests should pass untouched. A build with the country and state/city screens still filling in would confirm it.